The spinner field in SearchFragment is called mLVCircularSmile. The name carries a Hungarian-style "m" prefix and the name of the widget library class. It tells a reader nothing about what the view is for. MyTvFragment uses the same name for its spinner. Both fragments should call the field by its role, the loading indicator, so the start/stop calls around each request read plainly. Behaviour must not change: the same view is looked up from R.id.circular_smile, and it starts and stops at exactly the same points as today. This is a naming cleanup only.

Today SearchFragment keeps an LVCircularSmile in a field named mLVCircularSmile. It gets that view from R.id.circular_smile when the view is set up. It calls start() at the top of getMenuList and searchContents. It calls stopAnimation() in several places: in the program-list callback when category == 1, at the end of the tab-display path, at the top of tab selection, and in the onFailure of ContentSearchRequest. Tab 1 restarts the spinner and hides resultList while epgAdapter is still null. The name copies the widget type with an "m" prefix. A reader has to know the library to see that this is just the loading indicator.

I'm renaming the field to loadingView. I prefer this over something like circularSmile, which would only drop the prefix. If the widget is ever swapped for another spinner, loadingView still fits. It also matches how the block comments already talk about "the spinner". I am not pulling the start/stop pairs into a helper. That would change the structure around callbacks whose ordering is subtle. The tab-1 rule is one example: the spinner stops first, then restarts only if epgAdapter is null. A rename keeps every call site where it is.

The rename is private to each class, so the compiler will find every use. I have to make sure I catch them all, including those inside the anonymous ContentListRequest and ContentSearchRequest subclasses, which reach the outer field. MyTvFragment has the same field with the same name, used in loadFavorite, loadReservation and its view setup. I'll rename it there too so the two fragments stay consistent. The layout id circular_smile stays as it is. Renaming it would touch XML and possibly other screens, which is beyond this cleanup. I should still grep the project for any other mLVCircularSmile use before I finish.

There is no new behaviour to test. The aim is a clean compile and unchanged runtime behaviour. If there are UI tests, they should still confirm the existing behaviour. Searching shows the spinner, and it stops on failure. Switching to tab 1 before the program list arrives shows the spinner with the list hidden, and the list appears once the programs load.